The daily news screen resolves its category/selection id by starting a background job that is tied to nothing. When the screen is closed before that job finishes, the job keeps running and still writes into the closed activity. The lookup should stop when the screen goes away, and the id should be set on the main thread where the screen reads it. Until it arrives, the existing fallback stays as it is.

Right now `fetchCategoryId` creates a fresh `CoroutineScope(Dispatchers.Default)` on each call and launches into it. Inside, it runs `getChannelId()` through `async { }.await()`, which adds nothing over a direct call. That scope is never cancelled. Leaving the activity does not stop `getChannelId()`, and the coroutine keeps a reference to the activity until it completes. `selectionId` is also assigned from a Default-dispatcher thread, while `openDetailPage` probably reads it on the main thread when a click comes in. So the write can race with that read.

I'll launch in `lifecycleScope` and move only `getChannelId()` onto `Dispatchers.Default` using `withContext`. That cancels the work when the activity is destroyed, and the assignment happens back on the main thread. I'm not keeping a hand-made scope that gets cancelled in `onDestroy`; that is more code and easy to forget. The `async` pair goes away. I don't know whether `getChannelId()` reacts to cancellation, so it may still run to the end, but its result is thrown away. The "selection_default" fallback stays the same, and I'll reword the comment. A test should check that destroying the activity before the lookup finishes never sets `selectionId`, and that a completed lookup sets it on the main thread.